The API-level checks in EventViewerActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, without changing runtime behaviour.

In EventViewerActivity there are two places that pick between the two getColor overloads. One is the divider for the "trip summary" list, and the other is the background of the selected row. Each compares SDK_INT >= 23. The comment above the first one explains that the Theme-taking overload starts at API 23, but the literal still has to be read as Marshmallow. The constant for that level is Build.VERSION_CODES.M, and its value is 23. Using it keeps the comparison exactly the same and makes the intent visible.

I could switch to a compat helper that picks the overload by itself. That would change how colours are resolved, though, and go beyond a readability cleanup, so I keep the branches as they are. The same swap belongs in EventViewerListActivity, which uses M. LoginActivity and LegalActivity take KITKAT for 19. ServiceSaveAndUpdateActivity takes LOLLIPOP for 21. A test need only confirm that behaviour on API 22 and API 23 devices stays the same.